In the activity whose class is named workshops, the ad-rule objects built from the configuration strings are held in local variables named sprefs, sprefs1 and sprefs2. Those names read like SharedPreferences handles, and they sit right beside the real prefs object, so the nested ad checks are easy to misread. The numeric suffixes also say nothing about which configuration slot each one comes from. Each of these variables should be named after the ad rule it holds, using the same scheme now used in the sibling activities. Ad behaviour must stay exactly as it is.

In workshops, several methods build a subclass object from a configuration string and read dailyShowLimit, dailyClickLimit, network and adId from it. Some also read showAfter, adGap, maxShow and expiry. The object built from config.upset22 goes with the key bloodyValue. It gates loadAdSilent in two places and showAd in a third. The one built from config.upset21 goes with twelveValue and gates shouldShowInterstitial and loadInterstitial. Both are always checked together with prefs.getLong("richardson", 0) < 1 and prefs.getBoolean("ohio", false).

The problem is readability, not behaviour. These objects are called sprefs, sprefs1 and sprefs2, and they sit next to prefs, which really is the preferences store. A reader sees sprefs.dailyShowLimit beside prefs.getLong and can easily assume both are preference lookups. The numbers make it worse. sprefs1 and one of the sprefs variables are both built from upset22, and sprefs2 comes from upset21, so the suffix tells you nothing about which slot a variable holds. In the sibling activities, the same objects are being renamed from whatsappSettings, zeeSettings and seebadaySettings to openAdRule, exitAdRule and adRule. I want workshops to follow that "…AdRule" scheme.

I'll name each variable after its configuration slot, not after where it sits in the file. Every object built from upset22 becomes galleryAdRule, and the one from upset21 becomes startAdRule. That way the same rule has the same name wherever it appears. "Gallery" and "start" reflect the role I understand those two slots to play. If that reading turns out wrong, the names should follow the real roles instead.

The code suggests a bigger cleanup. The four-level nested check is repeated almost word for word, and a helper that takes the rule and the key would remove that. I'm not doing it here. Some blocks call isAdReady and compare localized.currentKey, some call shouldShowInterstitial, and one does neither, so folding them together risks changing when ads load. I'm also leaving the class name subclass and the field names alone. Changing those would reach every place that parses the rule strings, while this change stays inside workshops and cannot alter behaviour.

The one real edge case is scope. The galleryAdRule near twelveValue is declared in the same block as startAdRule, so those two must not clash. It used to be sprefs1 there, probably because a plain sprefs was already taken in an enclosing scope. I still need to confirm that this block and the block near the top are not nested in one another. If they were, giving both the same name would not compile. The comment above the first check describes behaviour and mentions only upset22, so it stays accurate. I should also search for any other leftover sprefs names in the file.

Nothing outside this file needs to change for the rename. There is no behaviour change to test directly. The checks that matter are that the file compiles and that each call still gets the right fields from the right rule. For bloodyValue, that means the upset22 rule's showAfter, adGap, maxShow, network, adId and expiry. For twelveValue, it means the upset21 rule's showAfter, adGap, maxShow, network, adId and expiry. If there is a test around these ad paths, it should pin down that pairing, so that a later edit cannot quietly swap the two rules.